Two problems with IfButton. Creating one in code without XML attributes misbehaves, because its colour fields start at 0 rather than the "not set" value. And after a loading state, switching back to INVALID leaves the button text hidden. Both should work, with the text visible again in INVALID.

The class already defines NOT_SET as -1 and says that attributes missing from XML should read as -1. But buttonBackgroundColor, textValidColor and textInValidColor are declared without initialisers, so they start at 0. When the button is built with only a Context, the attribute-reading path probably never runs. The guards that compare against NOT_SET then likely treat 0 as a real colour resource and pass it to ContextCompat.getColor, which fails. Starting each field at NOT_SET keeps that "absent" meaning without adding a second check for zero. MainToolbar's leftIcon and centerIcon have the same problem, so they get the same fix, and its center icon should stay GONE when no icon is configured.

In the INVALID branch of the state switch, the code hides progressBar and shows ctaIcon but never makes tvViewIfButtonText visible again. A loading state that hid the text therefore leaves it hidden. I'll set the text to VISIBLE there. Tests should check that the text is visible in the INVALID state, that a code-constructed IfButton reports not valid, and that a bare MainToolbar keeps its center icon GONE.